In VerificationUtil, the list that collects the certificates for the inspection report is named "bla". The name says nothing about what the list holds, so the code is harder to read and review. The list should get a name that describes its purpose, with no change in behaviour.

The current code builds a list called bla. It adds all author certificates if there are any. If originatorTransportsignatur is set, it also adds a SignatureCertificate labelled "originatorTransportsignatur" and encodes that certificate to Base64. When the list is not empty, it is passed to TemplateProcessor.processInspectionReportTemplate together with receptionTime. The comment above already explains that this list holds the certificates for the inspection report, so I'll rename the variable to reportCertificates to match that intent. I'd rather rename than restructure. Folding the isEmpty checks or building the list in a helper would change more than the readability problem needs.

The variable is local to this block, so I only need to update its uses here: the addAll, the add, the emptiness check and the template call. There are no other callers to touch. The logic, the ordering of authors before the transport certificate, and the condition for building the report all stay the same. Existing tests of the inspection report output should pass unchanged. No new test is needed beyond checking that the report is still produced only when at least one certificate is present.